The export/share screen paints every colour from raw ARGB literals, and the same values are copied into the profile confirm screen, the "profiles full" screen and the list widget. The palette has no single source of truth. A tweak to the body text, dim text, border or panel colour means hunting down every copy, and a missed one leaves screens that no longer match. The goal is for all these screens to take their colours from the shared theme, and for nothing to look different today.

The `draw` method of `ExportShareScreen` and its helpers `drawSendPanel`, `drawValorantPanel` and the bullet row's `draw` all pass colours as hex literals. There are five distinct values. 0xFFECE8E1 is the main light text, used for the title, the "exact message" promise, the code box text and the bullet lines. 0xFF9AA3AC is the dim text, used for the profile name and the send note. 0xFF2E3742 is the border, used for the swatch outline and the panel edge. 0xC00F1419 is the translucent panel fill. 0xD01A2129 is the darker inset behind the wrapped code. Each value is just a number, so nothing connects it to the same colour in `CcList`, `ProfileActionConfirmScreen` or `ProfileFullScreen`, which repeat the same literals.

The fix is for `CcTheme` to own the palette as named constants, and for each screen to refer to the names. Every literal in this file maps one-to-one onto a role: `CcTheme.TEXT`, `TEXT_DIM`, `BORDER`, `PANEL` and `PANEL_INSET`. Each constant must carry exactly the value it replaces, because this is a refactor and the rendered result should be identical.

The code points to one alternative: keep private static finals in each screen, the way `COLOUR_AMBER` already lives here. That would tidy the file, but the duplication across screens would stay, and it is the cross-screen drift I want gone. Some calls already go through `CcTheme.panel` and `CcTheme.textCentered`, so the theme is the natural home. I'll leave `COLOUR_AMBER` and the colours returned by `lengthColour()` alone. They are status colours specific to this screen and have no shared role yet, and folding them in would widen the change for no real gain.

One judgement call comes up in the other files. Where one literal serves two roles, I name it by role and not by value. In `ProfileActionConfirmScreen` and `ProfileFullScreen`, the red 0xFF8E1F2A becomes `DANGER` and 0xFFFF6B77 becomes `ACCENT_HOVER`. The disabled button face and text become `BUTTON_DISABLED` and `TEXT_DISABLED`. `CcList` gets `SELECTION`, `ROW_HOVER` and `ACCENT` for the row highlights and the drop line. Its scrollbar thumb currently picks 0xFFECE8E1 whether it is being dragged or just hovered, so both states can collapse into one condition that uses a `FOCUS` constant. Before I settle that, I need to confirm `FOCUS` holds that same value, or else accept that the thumb colour changes there.

Beyond this file, `CcTheme` needs the new constants, and the remaining screens that are not converted yet probably still carry the same literals. Those need a sweep so that no copy is left behind. That means searching the project for 0xFFECE8E1, 0xFF9AA3AC, 0xFF2E3742, 0xC00F1419 and 0xD01A2129, and for the red, highlight and disabled values that get names alongside them.

For tests, the important guarantee is that nothing moves visually. A small unit test should assert each `CcTheme` constant against the literal it replaced: `TEXT` is 0xFFECE8E1, `TEXT_DIM` is 0xFF9AA3AC, `BORDER` is 0xFF2E3742, `PANEL` is 0xC00F1419 and `PANEL_INSET` is 0xD01A2129, with the same checks for the others. That pins the palette, so a later theme change is a deliberate edit to the test and not a silent regression. If there is a canvas recorder for screen draws, checking the colours the export screen emits before and after would also be worthwhile.